In the shopping cart, when several promotion activities are queried and any one of them returns an empty or null coupon list, the final promotion result is never delivered. The cart stays waiting on a result that never comes. Separately, one group with an unchecked child can make later, fully checked groups look partly checked. Both should behave correctly.

In the coupon listener's onSuccess, countRequest is incremented only inside the `vo != null && vo.size() > 0` branch. A reply that succeeds but is empty is never counted, so countRequest can't reach maxResquest and queryPromotionServer.queryResult never fires. I keep upDateProductDisAmount inside the non-empty guard, since there is nothing to apply otherwise. I move the increment and the completion check outside it, so every reply counts. This means queryResult can now receive a null or empty vo. The consumers have to tolerate that: the buy-side callback now checks result before reading index 0, and whatever listens to queryPromotionServer here probably needs the same check. The companion helpers get the same counting change.

In the loop over selectList, isHaveAllChildSelected is never reset per group. Once one group's scan turns it false, it probably stays false for every later group. I set it to true before each group's inner scan. I also read the item count into the loop header instead of relying on the earlier size local; this is only a tidy-up.

Tests should check two things. First, with N activities and one returning an empty list, queryResult fires exactly once, after the Nth reply. Second, with a partly checked group before a fully checked group, the second group is reported as all selected.